Several adapters and activities cast the result of findViewById, inflate or getChildAt to View, even though those calls already return View. The casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go everywhere, ShopBuyCarAdapter included, with behaviour left exactly as it is.

In ShopBuyCarAdapter, the group view holder assigns fuline and fuline1, and the child holder assigns bottom_line and bottom_line1, each through an explicit (View) cast on findViewById. The same pattern appears in the other shop adapters, in ShopGoods2Fragment around LayoutInflater.inflate, in several activities' init code, and in CustomAuthUIAdapter around getChildAt. Each of those calls already returns View, so the casts are no-ops that only produce warnings. I'm keeping the real downcasts to CheckBox, LinearLayout, TextView and the rest, since those narrow the type and are required.

Removing a no-op cast changes neither bytecode semantics nor null handling, and no view IDs or layouts change. One thing to check is that every target field or local is declared as View and not as a subclass, or the build breaks. Compilation is the main test. A quick run through the cart, order and evaluation lists would confirm the dividers still show and hide as before.